Every notification in the game is shown with a bare 0 or 1 as its duration argument: "DOUBLE_SPEED", "NO_MAGIC_ITEMS", "ONLY_MAGE", "NOBODY_TO_HEAL", "MANA_IS_FULL", save confirmations, quest rewards, sign text and others. Reading any of these calls, you cannot tell which value means short and which means long without going to the notifications manager. That makes the intent unclear and makes it easy to pick the wrong duration by accident. Call sites should state plainly whether a notification is short or long, and the choice should be consistent across the whole game.

Right now the Scenario code, and callers across the game such as Backpack, WhiteMage, ExUnit, Quest, QuestRpgControl, RpgShop, RpgCraftWindow, InfoSign and GameControllerImpl, pass a literal 0 or 1 as the second argument to showNotification. From how they are used, 0 goes with quick confirmations like "MANA_IS_FULL", "HP_IS_FULL", "GAME_SAVED" and xp/gold gains. 1 goes with messages the player should read longer, like "ONLY_MAGE", "NO_MANA", "COMPACT_TEAM" and sign contents. So 0 is probably short and 1 is probably long. That is the whole problem: the numbers carry meaning that isn't visible where they're written.

I'll give the two values names in GS, NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME, and swap every literal for the matching name. Their values must stay exactly 0 and 1 so behaviour doesn't change. I'm leaving the showNotification signature alone rather than switching to an enum. An enum would touch the notifications manager and every caller's types, while constants keep this a pure readability change. Where files don't already import GS, such as WhiteMage, Quest and InfoSign, I need to add the import. Other callers in the files I haven't gone through still need a look so no bare literal is left behind.

The tricky part is mapping each call one-to-one, without "fixing" any duration along the way. "NOBODY_TO_HEAL" is short in the Scenario potion path but long in WhiteMage's spell path. I'm keeping both as they are. Likewise, "DOUBLE_SPEED" stays long. A test should check that both constants equal 0 and 1 respectively. It can also check that a sample of notifications, one short and one long, show for the same duration as before.